Preference access is split between two similarly named helpers, DataPreferencesUtil and DataPreferencesUtils. Code such as SystemUtils already calls both side by side. All callers should go through DataPreferencesUtils, so there is one helper to maintain and no confusion over which one to use.

In UpgradeVipDialog, the choice between cl_style_one and cl_style_two comes from DataPreferencesUtil.getBoolean("vip_center_open_way"). Elsewhere the code already uses DataPreferencesUtils, for example read and write in SystemUtils. Having two helpers invites mix-ups. I am moving every caller to DataPreferencesUtils: this dialog, RetrofitFactory, SystemUserCache, VipDayHandle, ShaheAppStartActivity, the JavaScript bridge, PluginModifierService and other files. In this dialog that means the import and the single getBoolean call. The key string and the layout logic stay as they are.

The main risk is that DataPreferencesUtils might not have the same getBoolean(key), getString, putString, getLong, getInt and removeKey overloads. It might also read a different store, so existing values would stop loading. I still need to check that both of these match before switching. A test should confirm that with "vip_center_open_way" set to true, style two is visible and style one is gone, and that the reverse holds when it is unset.